The list screens build their ItemAdapter with column-to-view arrays named `strings` and `ints`. Those names say nothing about which column feeds which view. I want them named for what they do, the mapping source and target, so the adapter setup is easy to read. Behaviour stays exactly the same.

In List_Nem the adapter setup declares `strings` holding the "name" column and `ints` holding R.id.storyman. It passes both to ItemAdapter together with the row mode 0. The names only describe the Java types. A reader has to know the SimpleAdapter-style convention to see that one array is the data keys and the other is the views they bind into. Renaming them to `from` and `to` matches that convention and makes the pairing plain.

I'll leave the arrays as they are and not pull them into a shared helper. Each screen maps differently: List_page uses "page" instead of "name", and the mode differs, 0, 1 and 2. So I'll do the same rename in List_jozha and List_page for consistency. Nothing else changes, not the values, the argument order or the mode argument, so no behaviour can shift. There is no new logic for a test to pin down, so a compile and a quick look at each list screen are enough.